The launcher's database opens its SQLite file directly, and the migrations registered with the database builder never run. A stored file at an older or newer version is not brought to the current schema. Every place that opens the database, including the widget-restore receiver and its test, should get one that is migrated.

Right now Database extends SQLiteOpenHelper and is built straight from its public constructor. The registry does this with s.create on the class name, AppWidgetsRestoredReceiver does it with new Database(appContext), and so does its test. DatabaseBuilder.build() just throws, because there is no Room implementation. So the migrations the builder collects are dead, and an upgrade or downgrade between versions does nothing useful. I am making PolicyConfig an SQLiteOpenHelper that walks a path of migrations, taking the step that goes furthest toward the target without passing it, the way Room does. If no step fits, it throws. Database will subclass it and take the migrations through its constructor, and build() will return one. Because the builder now owns construction, I am dropping the one-argument constructor rather than keeping a back door that skips migrations.

Every caller then goes through DatabaseProvider.createDatabase(), and the receiver and this test cast the result to Database. That covers the registry slot, the receiver and this test. inMemory keeps working and passes an empty migration list. In the test, the Widget rows should insert cleanly into a database built by the provider. Separately, path() should be tested for picking the longest step, for downgrading from 67 to 66, and for throwing when a gap exists.